The talk member opening screen calls several helpers by names that do not line up with the APIs the rest of the app uses. It builds its status layout, asks for its view model, shows content and popups, and posts member-change events through calls that are either named differently elsewhere or carry unclear single-letter names such as d and c on the event bus. The screen should build against the same status-layout, view-model factory, popup and EventBus methods as the neighbouring member and home screens, with unchanged behaviour: a purchase should still update membership elsewhere in the app, and the popup should still close the page.

Right now the activity wraps rootScrollView with StatusLayoutHelper.createStatusLayout, gets its view model from createTalkMemberViewModel on the factory, and calls showContent when the meal-set response for request code 81 arrives. Its popups open with showWithLayout, and two of its EventBus calls go through methods named d and c, which tell a reader nothing. The sibling class-model activity, the home fragment and the head-decoration list are being moved to createManager, getTalkMemberViewModel, showSuccessLayout, showCenter, and the standard register/post naming. So this screen needs the same names, or it no longer matches those helpers and probably stops compiling.

The method names other than the event bus ones are a plain rename to the names the sibling screens are switching to. I keep the arguments as they are: the scroll view plus this activity as both listeners, and the layout resource passed to each popup. The EventBus calls need more thought than a rename, because each one has to map to the right meaning. After a successful VIP payment the code saves the new VIP type and end time in AppPreferences and then sends eventMemberBean. I use postSticky here so that a subscriber which registers later, such as a screen that is not alive yet, still receives the latest member state. Delivery to subscribers already registered, including upDateMember here, should stay the same. The CodeEvent(1, null) sent from the MemberKnowPopup listener comes right before finish(). It is a one-time signal, so a plain post fits, and a sticky event would only linger and fire again for the next subscriber.

Nothing about the logic changes. The request-code check, the split between one item and many items, the error toast built from getMsg, and register in onCreate balanced by unregister in onDestroy all stay as they are. The other event-bus calls in this file may use the same unclear names, so they still need a look.

A test should check that request code 81 switches to the success layout, that a paid result sends an event a newly registered subscriber still receives, and that choosing an option in the popup posts CodeEvent code 1 and finishes the activity.